The rule classes that mutate shared state, AssignmentRule, PairUpdateRule and PrintRuleFunction, take their mutable cells as project-local holder types, R.y_2 and R.n_2, whose fields are just called a. These names say nothing, and callers and tests have to construct and read these opaque types. The wanted outcome is that these closures take the Scala runtime's own mutable reference cells: ObjectRef for the output term and the separator, BooleanRef for the changed flag. Code that builds or checks these rules should then read and write the standard elem field. The point is that the intent is clear and nothing depends on ad-hoc local classes.

At present AssignmentRule keeps its accumulated term in an R.y_2 and reads and writes output.a on every update. Each call wraps the combine of the previous value and the new target, so successive calls nest. PrintRuleFunction uses another R.y_2 for the separator: it prints builder.a and then sets it to a space. PairUpdateRule holds an R.n_2 whose a field flags whether any cache entry changed. These holders appear to be nothing more than single-field mutable boxes, the same thing that scala.runtime.ObjectRef and BooleanRef already provide through their elem field. Keeping private look-alikes makes the signatures hard to read and ties every caller to unclear names.

I am swapping the field and constructor types directly rather than adding an adapter or a new wrapper. An adapter would keep the unclear types alive, and the Scala runtime classes are already on the classpath because these classes extend AbstractFunction1 and use BoxedUnit. ObjectRef is used as a raw type from Java, so the casts stay as they are. AssignmentRule still casts output.elem to d.fU, and PrintRuleFunction still casts builder.elem to String. BooleanRef keeps a primitive boolean, so changed.elem reads and writes without boxing. The behaviour must not change. Order matters in AssignmentRule: the old elem has to be read as the inner argument before the new value replaces it. The comments that mention .a also need updating to .elem.

Anything else that constructs these rules needs to move to the new types as well. That probably means RuleGenerator or wherever the closures are built, and that still needs a look. It is also worth checking whether R.y_2 and R.n_2 have other users before anyone considers removing them.

The tests should pin down the unchanged semantics through the new types. AssignmentRule with an ObjectRef starting at "init" should nest three calls into the same wrap/combine string, while the target cache holds only two keys. PairUpdateRule with a BooleanRef should leave changed.elem false when the right rule copies equal slots and only replaces the last one. It should set the flag on the left and fallback paths, and leave it false when there is no rule. PrintRuleFunction should still print ">" first and spaces between rules after that.